When saving a photo for a house that doesn't exist, the photo observable throws a NullPointerException from inside the Realm transaction's success callback instead of reporting it. Subscribers never get an error or a completion. The missing-house case should reach onError, and a successful save should complete the stream.

Right now emitPhoto looks up the stored RPhoto by localID and calls Objects.requireNonNull on the result. When no house matched, nothing was stored, so findFirst returns null and the exception is thrown inside the transaction's success callback. That is outside the emitter's control. It probably surfaces on Realm's side rather than in the Rx chain, so subscribers just hang. Even on success the emitter only calls onNext and never onComplete, so the stream stays open.

I'll check storedPhoto for null myself and call emitter.onError with a NullPointerException, keeping the exception type callers may already expect, then return before onNext. After onNext I'll call onComplete, since this save produces exactly one value. The doc comment needs updating to say the error now goes to onError. Tests should assert that a missing house yields onError with a NullPointerException and no onNext, and that a successful save emits the photo and then completes.